The drag source does not build against the scene2d API. It reads the player index from an unclear `event.c` field and sets star transparency through an unclear `Color.d` field. It should read the listener actor's Integer user object and fade each star by setting its alpha.

When a drag starts, this code builds a payload and reads the player index from `event.c.getUserObject()`. It then spins up several star images and writes `0.8f / (i + 1)` into `star.getColor().d`. Neither `c` on an event nor `d` on a `Color` is a member the library exposes, so the file doesn't compile. The star fade relies on the alpha component, and `d` read as alpha in other widgets, such as `getColor().d * parentAlpha` in `ShadowedGroup`, is a clue to that. I'll use `getListenerActor()` and not `getTarget()`. The target can be a child actor that was hit, while the Integer user object belongs to the actor the listener is registered on. Unboxing a null user object still throws, which the comment already states.

The same renames are needed across the other widgets: `a`, `r`, `g` and `b` on `Color`, `set(...)`, `WHITE` and `BLACK`, and `getListenerActor()` in `ClickHandler`. I'll search the project for any remaining `.c` uses on events. A test should check two things: a drag started on an actor whose user object is `Integer` 2 yields player 2, and star `i` ends with alpha `0.8 / (i + 1)`.